On the alliance filter search screen, tapping the search key on the soft keyboard often does nothing, so the typed keyword is never submitted. Also, the keyboard should pop up when the field first gains focus, but it is hidden instead. Both should work as users expect.

The editor action listener on `searchEdit` only calls `submitSearch()` when the action is unspecified or search and `event` is non-null. Soft keyboards usually send `IME_ACTION_SEARCH` with a null `KeyEvent`, so the common case falls through to the else branch and nothing is submitted. I'll drop the null check and key off the action id alone. A hardware Enter probably still arrives as `IME_ACTION_UNSPECIFIED` with a non-null event, and it stays covered. The focus handler has a related slip. The `firstFocus` branch carries a comment saying it should force the keyboard open, but it calls `KeyboardUtils.hideSoftInput`. Switching to `showSoftInput` makes it do what the comment says. The else path still hides the keyboard.

For a test, I'll start the activity from the filter list with an empty keyword, set the text to "跑鞋", and fire `onEditorAction(IME_ACTION_SEARCH)`, which passes no event. It should assert that the activity finishes and that the result intent's `search_keywords` extra is "跑鞋".